On the vehicle details page, the title (for example "2019 Ford F-150 XLT") is hard to read against its header's light background. It should read dark, with enough contrast to meet the usual 4.5:1 accessibility threshold. Add test coverage so the problem does not come back.

The details test currently checks only the title's text, not how it renders. Nothing stops the title's text color from washing out against the header it sits on. Since the only file changing is this test, the color fix probably lives in a layout or theme resource, and the test has to pin the result down. I could assert a specific color value for the title, but that would break on any harmless palette change. Measuring contrast between the title's current text color and its parent's background color states the actual requirement.

The edge case is how the background is read. I'm assuming the title's parent view uses a plain ColorDrawable as its background, so I cast to get its color. If the header ever switches to a gradient or shape drawable, that cast fails, and the test will need revisiting. For the contrast measurement, ColorUtils.calculateContrast from androidx.core handles the luminance math, and I require the result to be at least 4.5.